In the Goal class, the physics body field is named `cannon`, which is confusing: a goal is not a cannon, and the name was probably carried over from a cannon element. The field should get a name that says what it holds, so readers aren't misled when working with goals.

Goal keeps its Box2D body in a private field called `cannon`. The constructor creates it through Box2DFactory.createCircle with radius 1.2, setPosition moves it with setTransform, and getBody returns it. Nothing about a goal is a cannon, so the name misleads anyone who reads or extends the class. I will rename the field to `body`, which matches what getBody returns.

The field is private, so the rename touches only the declaration and its three uses in this class. The public getBody() signature stays as it is, which means callers and subclasses are unaffected and no other file needs editing. I'll check that nothing reaches the field by reflection, although that seems unlikely. Behaviour does not change: the same circle is created at the same start position and is moved the same way. A test that only checks getBody() returns a non-null body placed at the start coordinates would still pass after the rename.